The guard helpers in androidx.interpolator.view.animation have unreadable class and method names, such as IIIlIll111.I111IlIl1I and lIIII1l1lI.l11I11I11l. This makes call sites like AppVersion.getVersionCode hard to read and review. The classes and methods should get descriptive names across the codebase, with behaviour left as it is.

In getVersionCode, AppVersion calls IIIlIll111.I111IlIl1I(1724140227L) and may throw IllegalStateException. On the cached path it calls lIIII1l1lI.l11I11I11l(802) and may throw UnknownServiceException. The logic is fine. The names tell a reader nothing about what each check is for. I am renaming the helper classes, and because the method names are just as unreadable, I am renaming them too. IIIlIll111 becomes LogLevelChecks and lIIII1l1lI becomes ThreadGate. I111IlIl1I becomes logInfoTime and l11I11I11l becomes buildLabelList. Renaming only the classes would leave the call sites half-opaque.

This is a rename only. The arguments, branch conditions and thrown exceptions all stay the same. Callers elsewhere have to move together with this file: DevotionalEntry, AdPresenter, MemoryCache and EventTracker, plus any others that import these classes. Some call sites use fully qualified names, so a search on imports alone would miss them. A compile of the whole project is the real test. The existing behaviour tests for getVersionCode should pass unchanged.